The app-update download service has several small reliability bugs. It can crash when the system restarts it without an intent. A download reports failure when the server sends no content length. HTTP responses are left unclosed. The downloaded APK's permissions are never changed, because the chmod command is malformed. The updater should finish downloads reliably and leave the file installable.

Right now onStartCommand builds RemoteViews and begins the download without checking the intent. When the system redelivers a null intent, the service probably dereferences it further down and crashes. If the intent is null, I'll stop that start id and return START_NOT_STICKY, so the system does not keep reviving a service that has nothing to do. In the download callback, success is decided by totalSize >= downloadCount. When the server omits Content-Length, totalSize is presumably negative (likely -1), so a complete file is reported as FAILED. If totalSize is below zero, I'll treat the bytes actually written as the total. That keeps the progress bar and the success check consistent.

The response is never closed, on either the success path or the non-successful branch, and that leaks connections. I'll close it after the stream cleanup in the finally block and before reporting FAILED in the else branch. Separately, the string "chmod 777" is joined to the path with no space, so the command is meaningless and needs a space added. A test should feed a response with no content length and expect SUCCESS, and it should start the service with a null intent and expect a clean stop.